Many screens build the verify-page URL from URL-encoded, encrypted parameters, and each names the local holding that value differently (data, encode, s1, params, tele, and so on). One name, matching the "parameter" query key, would make these copies read and search alike.

In MyZhuanranFragment4, after putting "scene" = "verify_pay_word" into baseMap, the code URL-encodes GeneralUtil.encryptParams(baseMap) as UTF-8. It stores the result in a local called data and loads Const.Url.SEND_SMSHTML + "?parameter=" + data into testWebview. The name data says nothing about the value. The same block appears in many other screens, each with its own name: encode, s1, params, result2, encrypt, tele, parameter1. That makes the copies hard to compare or grep together.

I'll rename the local to parameter everywhere, so it matches the query key it fills. Renaming is enough; pulling the block into a shared helper would be a bigger step. In this file the variable is still declared as null before the try, and that stays as it is. Behaviour doesn't change: same encoding, same URL, same catch of UnsupportedEncodingException. The other copies change the same way. No new test is needed beyond checking that the loaded URL stays identical.